Presenters such as VodCountPresenter take a lifecycle signal typed as the unclear `c6.e_2<Boolean>`. They chain calls named `x` and `t` that nobody can read. Presenters should accept a standard RxJava Observable and use the readable operator names, so that the cancel-on-signal behaviour is clear and easy to maintain.

Today VodCountPresenter takes an `e_2<Boolean>` from `c6` as its result callback and passes it to BasePresenter. In `getMobileMainVods` it chains `.x(resultCallback)` and then `.t(onVodCountLoaded, onVodCountFailed)`. From how it is used, `x` probably stops the request when the lifecycle signal fires, and `t` subscribes with success and error handlers. These are RxJava's `takeUntil` and `subscribe`. I'm changing the parameter type to `io.reactivex.Observable<Boolean>` and using those names. Behaviour should stay the same, as long as `e_2` really is the Observable type.

The same change has to go into every presenter that shares this pattern: Logout, Live2, VodRecord, CategoryVod, Vod, LiveCategory and ESports. BasePresenter's constructor and its `resultCallback` field also need to take Observable. Every fragment that builds a presenter still needs a look, since it must pass an Observable. A test should check that emitting on the signal stops delivery to `onVodCountLoaded`, and that errors still reach `onVodCountFailed`.